On levels whose map is smaller than the visible map area, the camera can be clamped to a negative offset. The map then draws shifted off its proper place. The camera offset should never go below zero, so small practice levels render correctly and the play tests can run against them.

The camera offset is computed from the hero's tile. A negative value is clamped to zero. A value above MAP_PX_W - MAP_VIEW_PX_W, or the matching height bound, is clamped down to that difference. When the map is narrower or shorter than the view, that difference is negative, so the upper clamp sets camOffX or camOffY below zero. The first check has already passed, so nothing corrects it. The result is probably a drawing offset and tile lookups that start outside the map.

The fix is to cap the upper clamp at zero with Math.max(0, …). This is done on both axes, since either dimension can be small on its own. I considered swapping the order of the checks, but that would move the branches around for no gain. For maps at least as large as the view, nothing changes. A test should play a small practice level, walk the hero toward the far edge, and check that the camera offsets stay at or above zero.